Two test classes that run against the stub server each carry their own copy of the code that reads the stub's seed data, restarts the stub on modified seed data, and repoints the app at the new port. The copies have already drifted apart: one cleans up its temp file right away, the other leaves it until exit. Tests should share one way to do this so it behaves the same everywhere.

CatalogueTest has a private seed() that reads CicadaServer.DEFAULT_SEED and parses it as JSON. It also has a private restartWith(JsonObject) that writes the seed to a temp file, stops the server, starts a new one on port 0, deletes the file and sets the cicada.server property. SettingsTest's noDownloadIsOfferedWithoutNewerRelease does the same work inline on a plain string and relies on deleteOnExit. Both classes extend ServerTest, which owns server and stops it in @After, so that base class is where the helpers belong.

I'll add two protected helpers to ServerTest. The first returns the seed as UTF-8 text. The second is restartWith, and it takes a String rather than a JsonObject, because SettingsTest edits the raw text with a replace while CatalogueTest just passes seed.toString(). Deleting the temp file right after the start follows the CatalogueTest copy, which probably assumes the stub reads the seed at startup. The new server is stored back into server, so stopServer still stops whichever server is current. After that I can drop the duplicate imports from both test classes. Existing tests that restart the stub should pass unchanged and act as the check.